The generated factory for TaskDeleter names its provider fields and constructor parameters after roles that do not match what they hold. A Provider<MaterialRepository> is called linkedRecordsDeleterProvider, a Provider<FileDao> is called reminderDeleterProvider, and so on. Anyone reading or wiring this factory has to check every type by hand to learn which dependency goes where, and the names actively mislead. The provider names should describe the dependency they supply, matching the members injector and sibling factories, while wiring, argument order and injection behaviour stay exactly the same.

Right now TaskDeleterFactory keeps twelve providers and passes them on in a fixed order through both the constructor and the static create(). In get() it builds the instance, then calls a TaskDeleterMembersInjector setter for each provider other than contextProvider. Most of the providers carry role-style names that have nothing to do with their types. linkedRecordsDeleterProvider holds a MaterialRepository. workDeleterProvider holds a WorkUserDao. attachmentDeleterProvider holds a NoteRepository. checklistDeleterProvider, reminderDeleterProvider, subtaskDeleterProvider, locationDeleterProvider, tagDeleterProvider and syncDeleterProvider hold a RouteHistoryDao, FileDao, MateRepository, PlaceRecordRepository, EvaluationEntityDao and NotificationDao. Nothing is broken at runtime, but the names are wrong in a way that slows down anyone checking the wiring.

I rename each of those nine to a type-derived name: materialRepositoryProvider, workUserDaoProvider, noteRepositoryProvider, routeHistoryDaoProvider, fileDaoProvider, mateRepositoryProvider, placeRecordRepositoryProvider, evaluationEntityDaoProvider and notificationDaoProvider. The new names apply consistently to the field, the constructor parameter, the assignment, the create() parameter, the forwarded argument in create(), and the .get() call in get(). The members injector gets the same renames, so both classes line up, and other factories such as EquipmentTaskUseCaseFactory and NotificationsInteractorFactory are moving to type-based names too.

I considered renaming the injector setters instead, so that injectLinkedRecordsDeleter and friends would follow the types. Those setter names probably follow the field names in TaskDeleter itself, though, and changing them would reach into the target class. So I leave the setter calls exactly as they are and only change which variable feeds them. After this, get() reads as a clear map from a type-named provider to a role-named setter, which is easier to audit than before. contextProvider, daoProvider and workRepositoryProvider keep their current names in this pass.

Positional order is the real risk. The injector's comment says its parameter order must match the field order in TaskDeleter and the create() signature. I keep the order of parameters and forwarded arguments identical and change only identifiers. All twelve provider types are distinct, so if I accidentally swapped two arguments the compiler would reject it rather than silently mis-wiring. That makes a pure rename low risk. The documented property that no provider is queried until get() runs also stays true, because the constructor still only stores references.

The factory's public shape does not change. It has the same constructor and create() parameter types in the same order. Callers that pass arguments positionally, probably the generated component, need no edits. Anything that refers to the old parameter names, such as reflection or documentation, still needs a look. The doc comments in both files that talk about ordering still hold after the rename.

A test should build the factory with twelve distinct stub providers and call get(). It should then check that each TaskDeleter field ends up holding the object from the matching provider; for example, the value behind injectLinkedRecordsDeleter should come from the MaterialRepository provider. It should also check that no stub is invoked before get() is called. This pins down that the rename left the wiring intact and that provider access stays lazy.